Once the foreground notification service is destroyed, later calamity notification emits stop working for the rest of the process. This happens even if the service starts again. Stopping the service should still abort any in-flight emits, but a restarted service must be able to emit notifications normally.

In onDestroy, calamityForegroundNotificationJob.cancel() runs. That job lives in the companion object, so every instance of the service shares it. It is probably the parent job of the scope used to emit into the MutableSharedFlow. Cancelling it does abort emits still suspended waiting for collectors, which is the intent. The catch is that a cancelled Job is terminal. After the first onDestroy, anything launched under it later is cancelled immediately, so a recreated service silently drops every notification.

I'd rather keep the single companion job than recreate it per instance. Reassigning it would mean making it a var and handling races with code that already holds the old scope. Calling cancelChildren() still cancels the pending emit coroutines, and the SupervisorJob itself stays active. A test should destroy the service while an emit is suspended, check that the emit is cancelled, then start the service again and check that a new emit reaches a collector.